Opening a channel should show its messages, let the user send texts, and mark the channel read on the backend. Today the app's dependency setup provides only storage, the API client and localization. The chat screen cannot get a database, channel repository, error handler or read-sync component, so it has nothing to work with.

The Koin `appModule` currently binds the Retrofit-built `CoyoApiInterface`, `LocalizationRepository` and, probably, `PrefsStorage`. The channel feature now has a `ChannelController` that takes a `ChannelRepository`, an `ErrorHandler` and a `ChannelReadSync`. Nothing provides these, so resolving the controller's dependencies would fail at runtime. I register them as singletons in the existing module instead of creating a separate chat module, because they need the same graph: `ChatDatabase` needs `androidContext()`, `ChannelRepository` takes the database, and `ChannelReadSync` takes the API interface already bound here. `ErrorHandler` has no state and only logs through Timber, so one instance is enough.

Using `single` for the database matters, because two instances of the same SQLite helper would be wasteful and could lead to conflicting writes. The controller itself is not bound here. It takes per-screen values like the fragment and channel id, so where it is built still needs a look. A Koin `checkModules` test should confirm that all four bindings resolve, including `ChannelReadSync` getting `CoyoApiInterface` from this module.